Airport search and lookups misbehave on devices whose default language has special casing rules, such as Turkish. There, typing "i" upper-cases to a dotted capital I, so an airport name or code containing "I" never matches the upper-case entries in the bundled data. The search suggestions, the name lookup and the detail screens should find the same airports no matter which locale the phone is set to, because the data itself is always plain ASCII upper case.

In StartActivity the user's text goes through String.toUpperCase() with no argument. That call uses the device's default locale. Under a Turkish locale "i" becomes "İ", so the upper-cased text no longer equals, starts, or is contained in the stored values. The places that rely on this are the name passed to the next screen as the "code" extra, and the startsWith and contains checks that build the suggestion positions from jsonArray. I could lower-case both sides or use equalsIgnoreCase, but the stored fields are already upper case. The substring checks have no case-insensitive form, so the simplest consistent fix is to pin the conversion to Locale.ROOT and import java.util.Locale. The ICAO path only strips whitespace and stays as it is.

The same toUpperCase() pattern appears in DBParser, JsonParser, SafetyInfoFragment and DepartureInfoFragment, so I'm fixing those at the same time. Otherwise the name StartActivity sends would still be compared against a locale-dependent conversion further down. A test should set the default locale to Turkish and check three things: that searching "dubai" suggests the entry stored as "DUBAI", that a lowercase ICAO code containing "i" resolves to its record, and that the results match those under an English locale.